The change-password screen still calls the old helper names: the short and long toast helpers, the loader's message helper, the request's header helper and the title setter. The shared utilities and base classes have been renamed across the SDK, and sibling screens such as bind-account, register and login are moving to the new names. This screen has to follow so the module builds against the renamed API. Validation messages, the loading message code, the request parameters and the back button must all behave exactly as before.

Today submitChangePassword hides the keyboard and checks the network. It then validates the old, new and confirm passwords in order and shows a toast for each failure. The no-network, empty, affirm-empty and mismatch cases use PelvoBexUtils.showToast. The length check (new password shorter than 6 or longer than 12) and the Chinese-character check use showLongToast. After validation it calls PelvoBexLoader.sendMessage(netHandler, 102), builds the NameValuePair list and constructs an ApiRequest with ApiUrls.CHANGE_PASSWORD_URL, RequestParams.getUserAgent() and a ChangePasswordCallback. initViews sets the title through setTitleText.

The need comes from the SDK-wide rename of helpers. The sibling activities already switch to showShort and showLong, sendEmptyMessage, RequestParams.buildQueryString(), setTitleRes and startActivity. If this class keeps the old calls it probably stops compiling once the old names are gone from PelvoBexUtils, PelvoBexLoader, RequestParams and the base activity. I'm treating it as a mechanical, behaviour-preserving rename, matched against what the neighbours do.

I keep the short/long split exactly as it is. Every showToast becomes showShort and every showLongToast becomes showLong, so each message keeps its duration. I could collapse them into one call, but that would change what the user sees and reach beyond the rename. The 102 message code passes unchanged to sendEmptyMessage, and the name suggests the same empty-message behaviour. The ApiRequest argument position is the same, with buildQueryString() now filling the slot getUserAgent() held. I should check that it returns what the request expects in that position, as the bind-account screen assumes. The "v" parameter of "3", the md5 lower-cased old password and the callback all stay as they are. setLeftButton, setRightButton and the findViewByName lookups are untouched here.

Edge cases are the existing validation branches, and their order must not shift. For example, an empty new password should still report the empty-new hint before any length check. A password of exactly 6 or 12 characters still passes the length gate, since the check rejects only values under 6 or over 12. Beyond this file, other screens that use the old names need the same treatment. That includes bind-account, register and login, and probably others I should search for. I also need to confirm that the ApiUrls import here points at the package it now lives in, since register and login move it to the config package.

A test should pin down that each validation failure shows the right string with the expected duration. It should check that a valid submission sends message 102 to netHandler before the request, and that the request goes to the change-password URL with the expected parameters and buildQueryString() output. It should also confirm the title shows pelvobex_title_change_password.